On newer JDKs, the Diffie-Hellman/Blowfish key exchange in DHBlowfishProvider fails: the JDK refuses to derive a named Blowfish key from the DH agreement, so no session can be set up. Sessions should work again on current JDKs. Peers on older JDKs must keep deriving the same key, so both sides can still talk.

After `doPhase` with the remote public key, the code calls `keyAgree.generateSecret(cipherType)` so the JDK builds the Blowfish `SecretKey`. It then takes `getEncoded()` and hands the bytes to `Blowfish128`. Newer JDKs no longer support this algorithm-named form for DH, so the exchange stops at that call. Turning on a legacy JDK setting is not a fix I want, because it depends on how each deployment is configured. Instead I call the plain `generateSecret()` to get the raw shared secret and wrap a slice of it in a `SecretKeySpec` tagged with `cipherType`. That slice is what the JDK used to produce: the first 56 bytes, Blowfish's longest key. Keeping it that way means both ends still agree on the key, even when one side runs an older runtime.

If the secret is shorter than 56 bytes, `Math.min` takes the whole array and there is no out-of-bounds slice. `SecretKeySpec` does not check the algorithm name, so the `cipherType` label is harmless here. A test should check three things. Two providers should exchange keys and end up with the same key bytes. Those bytes should be the first 56 bytes of the raw secret. A secret shorter than 56 bytes should be used whole. The SSL connection code also stops installing the internal JSSE provider, which is part of the same move to current JDKs.